WatchInfo gets its upload service from the app's root Koin scope through AppHelper, by casting an internal holder object. Other classes reach the same scope through several other, inconsistent AppHelper paths. WatchInfo should get the root scope from Koin's own global context, so it no longer depends on AppHelper's internals.

Right now WatchInfo takes the root Koin scope by reading AppHelper.koinAppInstance.get().instance and casting it to ScopeHolder to pull out rootScope. It then wraps a WatchModelProvider in a synchronized lazy and reads it right away to get the upload service. Other classes reach the same scope in different ways: AppHelper.koinContext with a ScopeRegistry cast, AppHelper.INSTANCE.getKoin().scopeHolder, and getKoinScope(). Every one of these depends on AppHelper's internal field layout and on an unchecked cast. I'm switching all of them to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's public entry point.

Because the lazy is read straight away, it resolves at this point either way. The new call should return the same root scope that AppHelper set up, as long as AppHelper starts Koin through the global context, which I should confirm. If Koin hasn't been started, GlobalContext.get() probably throws instead of failing on a null or a cast. The import of app.startup.AppHelper gets replaced here. A test should check that WatchInfo still resolves its UploadService from the root scope once Koin is started.